In the salary detail item, the lesson id, student id and lesson duration have numeric types (long and int), unlike the other ids and durations in the same class, which are strings. couId and lesUid are described as course ids, and lastMins is another lesson duration; all three are strings. Because of this, these three values cannot be read and passed around the same way as their siblings. Probably they do not always match the data that fills them, either. They should hold text like the related fields, so that salary detail records load and display consistently.

SalaryDetailItem now declares lessonId as a long and lesDuration and stuId as ints. Its accessors return and take those primitive types. The neighbouring fields are all Strings: couId and lesUid are both called course ids, and lastMins is a second lesson duration that is set independently of lesDuration. The class comment already points out this mismatch. It says lastMins is a String while lesDuration is an int. If these records come from a JSON payload, a numeric field probably breaks or silently zeroes when the value arrives as text or as an empty string. Callers also have to convert back and forth whenever they pair these ids with the string ones.

I am changing the three fields, and their getters and setters, to String, and updating the class comment so it no longer contrasts the types. I could keep the primitives and add a custom type adapter, but every related field in this class is already a String. Matching them is simpler and needs no conversion code. One consequence is that the default moves from 0 to null. Any caller that compares getLessonId(), getStuId() or getLesDuration() to 0, does arithmetic with them, or passes them where a long or int is expected will stop compiling or behave differently. All of those call sites still need a look.

The class is Serializable, so the serialized form changes too. Any place that persists or passes instances across a process boundary should be checked for stale data. A test should deserialize a sample item in which these fields are strings and check that the values come back unchanged. It should also check that a missing field yields null rather than 0.